The behaviour-record callback is tied to the home-screen type adapter, yet the course-category list also posts a behaviour record when a goods item is tapped, and that reply should be handled by the same callback. Right now the callback can only be built from, and logs under, the home adapter. It should work with the category-list adapter instead, so that its log lines carry that adapter's tag.

BehaviorRecordTypeCallback is an OkHttp Callback. It keeps a reference to the adapter and logs under that adapter's static TAG. On failure it logs the IOException message. On response it parses the body with NBSJSONObjectInstrumentation.init and logs the JSON, and a JSONException is printed and logged. Nothing is retried or shown to the user. At present the field, the constructor parameter and all three TAG uses point to HomeTypeRecyclerViewAdapterCpaV2. The category adapter is ClassTypeRecyclerViewAdapterCpaV2, which exposes a public static TAG, and its postBehaviorRecord is described as answered by this callback. So the callback has to take that adapter type and log under its TAG.

I could add a second constructor, or type the field against some common supertype so both adapters fit. The callback only ever reads TAG, though, and its whole job is to serve the class adapter. Retargeting the single field and constructor is the smallest change. The home adapter probably still constructs this callback somewhere, and that call site needs a look: it would stop compiling unless it moves to its own callback or stops using this one. The message strings stay the same ("postBehaviorRecordNew1/2/3"), and only the tag changes. A test should check that a failed call and a malformed body each log under ClassTypeRecyclerViewAdapterCpaV2.TAG without throwing.